Two things are broken around the candidate bar and the "more candidates" page. The candidate style that should keep the bar on screen has no effect: with style 2 chosen, and with "always show" on, the bar still hides when input ends and does not appear at once when input starts. Separately, opening the more-candidates page with the "..." key gives a page that is not styled or laid out as the page asked for, so paging down and picking a word fail. Both should work: the bar honours the chosen style, and the page opens, scrolls and commits the tapped word.

ImeService decides candidate bar visibility from `AppState.candidateMode` in three places: when showing candidates, when hiding them (together with `candAlwaysShown`), and at input start. But the joined-members note in AppState says the candidate style now lives in `keyboardType` (the hardkeys2 value). So `candidateMode` is a leftover duplicate that is probably never written and stays 0. That means the style-2 branches never fire, and only the `inputState.candMode`/`candPinned` half of each condition still works. The fix is to read `AppState.keyboardType` in all three checks and to drop `candidateMode` from AppState, so nothing can read the stale copy again. KeymapTouchHandler tests the same field when choosing layouts, and InputHandler tests it when filling the candidate list, so they need the same switch. `candAlwaysShown` and the hardware-mode branch stay as they are.

The more-candidates page gets `String.valueOf(editorState.keymapType)`, a number, as its keymap type. What it needs is the skin name of the page (MOR or LIS). The action handler writes that name into `imeController.pendingText` just before the page is shown, so I pass that string instead. I prefer this to rebuilding the name from the editor state, because the handler already chose the right page and reading its result keeps the two in step. I still need to check that `pendingText` is never null or reused on that path before `show` runs.

The tests should pin the visible behaviour. With `keyboardType` 2 and `candAlwaysShown` set, the bar stays shown after candidates end. For the page, type a syllable that yields more candidates than the strip holds and open "..." by D-pad. The test then checks that the page shows, that page-down changes the centre item after a few frames, and that tapping the first word commits it and closes the page.